The offer screen's click callbacks for a category chip and an offer row take nullable arguments, though the adapters always pass a real item. The callbacks should take non-null category and offer values, so the types state that guarantee and callers never have to handle null.

Right now OfferActivity overrides clickCategory with an OfferCategoryList? parameter and clickOfferDetails with an OfferList? parameter. clickOfferDetails then forces the value with offerList!!.id before passing it to NewIntentWithDataModel for OfferDetailsActivity. The nullability looks like a holdover: a click always comes from a bound row with an item behind it. I'm tightening the listener interfaces the activity implements, which live in other files, to non-null parameters. Kotlin requires an override's parameter types to match, so both overrides here must drop the question mark or the build breaks. Any other implementers of those listeners need the same edit, and the adapters that call them should still be checked to confirm they never pass null.

The `!!` on offerList is now redundant but harmless, so I'm leaving it for now and may tidy it separately. The selection loop in clickCategory, which clears isSelected across offerCategoryList, is not affected by this. A test should pin down two things. Tapping a category marks only that entry as selected. Tapping an offer starts OfferDetailsActivity with that offer's id.